The seat-count minus icon lambda, along with its sibling Compose lambdas, implements a project-local ComposableFunction2 and returns vb.z.a as its unit value. Both should be the standard Kotlin Function2 and Unit, so the lambdas work directly with Compose and Kotlin callers without going through local aliases.

Right now RemoveIconLambda is a stateless singleton that implements app.ui.compose.ComposableFunction2. It draws the outlined Remove icon with the label "Une place de moins", or calls skipToGroupEnd when skipping. Every exit returns vb.z.a, and that name does not say it is the Kotlin unit. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 returning kotlin.Unit. Other lambdas already point at different local copies (app.ui.functions.ComposableFunction2 with core.UnitValue, functions.ComposableFunction2), so the same idea is spread across several types.

I am not adding one more shared alias. I am switching each class to implement Function2 directly and return Unit.INSTANCE on all three paths: the trace-end return, the normal return and the skip return. The drawing logic stays as it is. The same edit goes into AddIconLambda, AddPlaceIconLambda, SwapIconLambda, NotificationIconLambda, the restart lambdas and WithdrawSentText. After that, the old local interfaces and unit holders probably need a check for whether anything still uses them. A test should confirm that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE in both the skip and the draw branches.